The profile screen makes four network calls: loading the teacher's profile, saving it, uploading a photo, and changing the password. Each call repeats the same block that hides the progress dialog, handles HTTP errors through APIError, catches anything thrown, and shows the no-internet message when the call fails. Only the few lines that act on a successful body differ. The repetition makes the screen hard to read, and it lets the four copies drift apart. I want each call to state only what it does with its answer. What users see must not change.

Today every call in ProfileActivity — getProfile, the profile update, the photo upload, and the password change — enqueues an anonymous Callback whose onResponse and onFailure are nearly identical. onResponse first calls Utility.hideProgress. Inside a try, it checks response.isSuccessful(). On success it runs logic specific to that call against response.body(). On failure it calls APIError.parseError with a tag ("get_profile", "update_profile", "upload", "change_password") and passes the message to Utility.error. Any exception is printed and shown as the somethingwrong string on btnSave. onFailure hides the progress and shows App_Constants.NO_INTERNET. Only the success branch and the tag vary.

I'll pull the shared part into one generic callback class inside the activity. It takes the tag in its constructor and leaves one abstract method for the body. It has to be an inner, non-static class, because the shared code uses ProfileActivity.this, btnSave and getString. Generic over T, it covers GetStaffCompleteResponse, ImageUpload and ChangePassword. I considered moving this into Utility or a project-wide base callback, since other screens probably repeat the same code. But those screens' error handling still needs a look before I commit to a shared shape, and btnSave is specific to this screen. Keeping the class private here changes nothing elsewhere.

The body logic has to move over unchanged. getProfile and the upload still require isStatus() and a non-null getResult(). Otherwise they show the body's message. The update assigns staff only when the result is non-null, but still calls saveToSession and shows the message whenever the status is true. The password change updates the stored CREDENTIAL's password only on a true status and always shows the message. That credential write matters because Splash signs in again with the stored password. The anonymous subclass still captures newPassword, so it must stay effectively final, which it already has to be today.

The edge cases I care about are around the try. Currently response.body() can be null on a successful response, and the resulting NullPointerException is caught and shown as somethingwrong. In the new class, onAnswer(response.body()) runs inside the same try. A null body still ends in the same message, and so does any exception thrown by showProfile, showPhoto or saveToSession. Utility.hideProgress stays before the try, so the dialog is closed on every path, as it is now. The no-internet path keeps identical behaviour.

Nothing outside this file needs to change. The imports of Call, Response and Callback are still used by the new class. The @NonNull annotations carry over to its override signatures. onAnswer is package-private and abstract. The anonymous subclasses override it without widening access, which compiles since they are in the same class. I'll add a short doc comment on the class that states the routing, so readers of each call site know where the errors go.

A test should pin the routing for one call type, ideally through a fake Call. A successful response with a true status should reach the body handler, for example so that the profile is shown. A non-2xx response should produce the APIError message under the right tag. A successful response with a null body should show somethingwrong. onFailure should show NO_INTERNET. Every path should dismiss the progress dialog. For the password change, a true status should update the saved credential's password, and a false status should leave it unchanged.